The binding classes, including the notice item binding, call unclear short names such as w0.e_2.v, w(), s() and t() for mapping views, requesting a rebind, running bindings and checking for pending work. Readers cannot tell what these calls do. They should use descriptive names throughout, with no change in behaviour.

Right now the public constructor builds the bindings array with w0.e_2.v(root, 10, idIndexMap). The private constructor sets dirtyFlags to 1 under a lock and then calls w(). The class overrides s(), which clears dirtyFlags, and t(), which reports whether dirtyFlags is nonzero. Going by these bodies, w() requests a rebind, s() executes the bindings and t() answers whether bindings are pending. So I rename them to requestRebind(), executeBindings() and hasPendingBindings(). View mapping goes through mapBindings(null, root, 10, null, idIndexMap), which probably needs an inherited static with those extra null parameters. I keep the slot count at 10, since slot 9 is still the highest, and I update the comment that mentions w().

These are overrides, so the base class has to declare the new names, or the @Override annotations will fail to compile. The sibling bindings (withdraw methods, play game card, charts, notification screen, bid history, OTP verify) and any remaining callers of the old names need the same rename. A test should check that a new binding reports pending bindings as true, and false after executeBindings() runs.